The date and time picker dialog fragments carry small readability problems, and so do several neighbouring UI classes. Each button lookup is cast to Button even though only a click listener gets set. The OK handler builds its result intent under the vague name retVal. Elsewhere, locals and parameters go by opaque names such as ni, c17View, d, unit and arg0. We want these classes cleaned up so the code says what it means. Behaviour must not change: the same extras, result code and target fragment callback as today.

In DatePickerDialogFragment the cancel, OK and reset buttons are found with findViewById and then cast to Button before setOnClickListener is called. That method is defined on View, so the cast does nothing, and it ties the code to the widget type for no reason. If the layout ever swapped a Button for another clickable view, the cast would throw while the plain call would still work. I'll drop the casts and with them the android.widget.Button import. The DatePicker cast stays, because getYear, getMonth and getDayOfMonth need it.

In the OK handler the intent is named retVal. I'll rename it to data, matching the role it plays as the data argument of onActivityResult. Everything around the rename stays as it is. setPackage keeps the same package string, the Calendar logic still replaces only year, month and day while keeping the time of day from timeMillis, the "timemillis" extra is unchanged, and the target is still called with getTargetRequestCode() and result code 0 before dismiss(). clearFocus() still runs first, so a value still being typed is committed before the getters read it.

TimePickerDialogFragment extends this class and repeats the same three casts, so it gets the same treatment and loses its Button import. Other files get name-only tidying in the same pass: ObjectDetailsFragment (node, nodeRowView, event) and MainActivity (filter, args, label, the onReceive parameters). None of this should change behaviour. Nothing new needs a test. A check would pin down that OK delivers a "timemillis" extra combining the picked date with the original time of day under result code 0, that the time picker flow behaves as before, and that the project compiles with no stale Button references.